The custom sudoku grid view reads its XML attributes (digit colour, line colour, selected-cell background, text size, line width, spacing and corner radius) using hard-coded numeric positions in its styleable array. A code comment warns that these numbers must follow the declared attribute order. If anyone adds, removes or reorders an attribute, values silently land on the wrong properties or fall back to defaults. Each attribute should be read by its own identity, so editing the attribute declarations cannot quietly break the view's styling.

In its constructor, CustomSudukuView obtains the CustomSudukuView styled attributes and reads them with bare integer indices: 5 for digitColor, 1 for lineColor, 3 for cellBackgroundColor, 6 for digitTextSize, 2 for lineWidth, 4 for gridPadding and 0 for cornerRadius. The comment beside them admits that correctness depends on the order of the styleable declaration. Those numbers probably match the declaration today, but nothing enforces that. A reorder or a new attribute would make getColor or getDimension read the wrong slot with no compile error, and the styling would just look wrong.

The resource build already generates one index constant per attribute in the styleable, such as CustomSudukuView_sudukuTextColor and CustomSudukuView_sudukuLineColor. Using these removes the coupling. It also lets the compiler catch a renamed or deleted attribute, because the constant stops existing. I prefer this to keeping the literals and adding more comments or a check, because the generated names follow the declaration automatically. The order-warning comment is no longer needed once the literals are gone. The mapping I use is sudukuTextColor, sudukuLineColor, sudukuSelectedColor, sudukuTextSize, sudukuLineWidth, sudukuSpacing and sudukuCornerRadius, taken from what each existing index was meant to read. I want to confirm those attribute names against the attrs declaration. The defaults passed as second arguments stay the same, so a view without these attributes in XML behaves as before.

The same cleanup of magic numbers applies elsewhere in the project: the sensor delay literal 0 and the span flag 17 become their named framework constants. A useful test inflates the view from a layout that sets every attribute to a distinct value. It then asserts that each property holds its own value, and that omitted attributes keep their defaults.